When several photos are uploaded for a question, the image URLs sent on submit can end up in a different order from the thumbnails the user sees, so they no longer line up with the adapter's entries. The submitted URLs should follow the displayed order.

In the uploader's `success` callback, after refreshing `photoSelectedAdapter` with `photos`, I iterate `okPicUrlList` and append each value to `mUrls`. That argument is a `Map<String, String>`, and its iteration order is probably not insertion order. As a result, `mUrls` can be shuffled relative to the adapter, and anything that pairs an index in the adapter with an index in `mUrls` breaks. The `fail` and error callbacks only notify the user, so failed images never get a URL.

The same uploader also calls `successData`, which receives a `List<String>` that I understand to be in the order of `photoList`, the order the adapter shows. That callback is currently empty. I'll move the accumulation there and use `mUrls.addAll`, dropping the map loop so no URL is added twice. Whether `successData` reliably runs after each successful `success` still needs a look in the uploader. A test should upload several photos and check that `mUrls` matches the adapter order, with no duplicates.